Renaming a video goes wrong when the old name appears more than once. A file like "clip_clip.mp4" renamed to "trip" ends up as "trip_trip.mp4". The stored path can also be altered in the folder part whenever a directory name contains the old name. Only the leading name should change, and the list entry should match the file that is actually on disk.

Right now RenameVideoClickListener builds the target file with getDisplayName().replace(oldName, newName). String.replace rewrites every occurrence, so any repeat of oldName later in the display name is changed as well. After a successful renameTo, the list entry goes through the same kind of replace: once for the display name and once for getPath(). On the full path this can also touch folder segments that contain oldName, so the entry may point somewhere the file never went. The fix is to put newName in front of the rest of the display name, taking the display name's substring from oldName.length() onward. This relies on oldName being a prefix of the display name. The dialog's default name is probably built that way, but where oldName comes from in this listener still needs a look. If it ever ran longer than the display name, substring would throw.

For the list entry, I take the name and path straight from newFile with getName() and getPath(). That keeps the entry identical to the renamed file and avoids a second string rewrite. The path is built from getFolderPath(), which the list activity now derives as everything before the last "/". A test should rename "clip_clip.mp4" from "clip" to "trip" and expect "trip_clip.mp4". It should also check that a file inside a folder whose name contains "clip" keeps its folder path unchanged.